Several methods in CallbackHandler take an RxJava Disposable but declare it through the import alias `bc1`. The class's main override, `onSubscribe`, also uses this alias. The alias is unclear and hides what type the handler deals with. Reading the code should make it obvious that these callbacks receive a Disposable, and the behaviour should stay exactly as it is.

Right now the file imports `io.reactivex.disposables.Disposable` under the alias `bc1`. That alias shows up in the parameter types of `onResultLogged`, `onLocationChanged`, `onNotifyLoaded`, `onNotifyPaused` and `onSubscribe`. The name says nothing about the type. Anyone reading `onSubscribe(bc: bc1)` has to go back to the imports to find out that it is the Disposable which gets added to `ActAddLocation` or `ActBase` disposables depending on `kind`. I plan to import Disposable under its real name and use it in those five signatures. An alias is just another name for the same class, so none of the signatures change in substance. The `SingleObserver` override still matches, and `disposables.add(bc)` still gets the same object.

The other imports also have odd aliases, such as `gl4` for SingleObserver and `ef5` for ViewBinding. I'm keeping this step narrow, though, and touching only the Disposable alias. Before I drop it, I need to search the file for any other use of `bc1` so nothing is left referring to a name that no longer exists. I also need to check that the plain name `Disposable` doesn't clash with another import or declaration in the file. Compiling the project is the main check. A test should confirm that `onSubscribe` with kind 2 or 3 still adds the given Disposable to the owner's disposables, and that other kinds keep nothing.